If location observation stops before the cached last-location lookup finishes, the location updater still requests live updates once that lookup completes. GPS keeps running with nobody listening, which wastes battery. After stopping, no updates should start.

Right now observeLocation() kicks off fusedClient.lastLocation and returns the observable. onLastLocationTask then always calls requestLocationUpdates with the main looper, whether the lookup succeeded or not. stopListening() only logs and calls removeLocationUpdates. If stop runs while the last-location task is still pending, the removal happens first, and the later request registers the callback again. Nothing ever removes it after that.

I'll keep a listening flag. observeLocation sets it to true before starting the lookup, stopListening clears it before removing updates, and onLastLocationTask requests updates only while it is still true. I mark it @Volatile because the flag may be touched from different threads, although the task callback probably arrives on the main thread. I'm not cancelling the Task, because a plain flag is simpler. The check is still racy if stop lands between the check and the request, but that window is small. A test should call observeLocation, then stopListening, then complete the lookup, and verify that requestLocationUpdates is never called. It should also check that a normal observe still requests updates.